Tapping the payment type field on the order creation screen behaves wrongly. Whether the field offers to clear itself depends on the order comment, not the payment type. When the field has no end icon, the tap can crash instead of opening the payment picker. Clearing should depend on whether a payment type is set, and taps should never crash.

Right now the touch listener on the payment type field, on ACTION_UP, checks `getOrder().comment.length() == 0` to decide `isEmpty`. That is the wrong property, probably copied from the comment field's listener. So whether clearing is offered follows the comment text rather than the selected payment type. The check then reads `getCompoundDrawables()[2].getBounds()` on `tv_payment_type` with no null check. When the end drawable is absent, which is likely when no payment type is set or the icon is hidden, that can throw a NullPointerException. I will base `isEmpty` on `getOrder().paymentType` and treat both null and empty as empty, since the field may never have been assigned. I will also require the end drawable to be non-null before measuring its bounds, so the hit test short-circuits safely.

I keep the existing hit-test shape, comparing raw X against the view's right minus the icon width, instead of reworking it, to keep the change small. What the clear branch actually resets, including `setOrderDate("")`, still needs a look: clearing a payment type should probably not touch the date. I have not checked that here. A test should pin down three cases. With a payment type set and a tap on the icon, the field clears. With the payment type null or empty, the picker opens. With no end drawable, there is no crash.